Every call to this bean's insert and max-ID lookup leaves JDBC statements and result sets open. The first prepared statement is simply overwritten by the second insert. LoadMaxId never closes its statement or result set, whether it succeeds or fails. Under repeated use this exhausts database cursors and connection resources. These resources should be released reliably on every path.

In the insert routine, the variable stmt holds a prepared statement that runs with stmt.execute(). Then the same variable is reassigned to a new prepareStatement for the per_descuentos_empleado_admon_abonos insert. The first statement is dropped without being closed, so its cursor stays open until the connection goes away. The fix there is to close it right after execute(), before the reassignment. Whether the second statement is closed later in that method still needs a look. In LoadMaxId, the Statement and ResultSet are local to the try block, so the catch that returns "0" cannot reach them, and the success path returns without closing them either.

For LoadMaxId I'll hoist stmt and rs above the try, initialised to null. I'll close them in a finally block, result set first and then statement, each null-checked and wrapped in its own try/catch. That way a failure in createStatement or executeQuery doesn't throw a NullPointerException, and a close failure can't mask the return value. Try-with-resources would be tidier, but it would restructure the method more than needed. The return values stay as they are. A test should confirm LoadMaxId still returns the next ID and "0" on error, and that no statements remain open afterward.